The dialog listener that sends the map back to its empty home state keeps its owning callback in a field named `outer`. That name only says the object came from outside. It does not say what the object is, so every line reading `outer.mActivity` is harder to follow than it needs to be. Please give the field and constructor parameter a descriptive name. Nothing about the listener's behaviour should change.

`OfflineModeDismissListener` holds an `OfflineModeCallback` in a field called `outer`. All of its work goes through `outer.mActivity`. On the positive button it hides the detail view, dismisses the menu when `baseView` is non-null, and may turn on `LOCAL_SEARCH_SWITCHER`. It then sets a fresh `MapStateEmpty` only if the current state is not already one, and checks the `R.id.me` foot tab when `baseView` exists. The name `outer` suggests an enclosing-class reference. It hides that the object is the callback, so a reader has to check its type to understand the chain.

I'm renaming both the field and the constructor parameter to `callback`, which matches its type. Keeping them identical lets `this.callback = callback` stay the obvious assignment. I'm not adding a local `mActivity` variable or other restructuring. The goal is a rename only, so the positive-button check, the null guards on `baseView`, and the `instanceof MapStateEmpty` guard must come out the same. The same cleanup is happening in sibling listeners, where `outer` becomes `filterView` and `touchListener`, so the naming stays consistent.

The field has package visibility. Any other code in the package that reads `.outer` on this class would need updating, so I still need to search the project for such uses. Existing tests should not need new behaviour. If one exists or gets written, it should pin down the current behaviour. A positive click resets to `MapStateEmpty` only when the state isn't already one, and it tolerates a null `baseView`. Any other button leaves the view, settings and state untouched.